The shared fragment base class is called BaseFragment, but that name says nothing about what it does: it handles view binding and view-model wiring. Rename it so subclasses and readers can tell its role, and keep MenuStatusType and every other fragment compiling and behaving as before.

MenuStatusType extends BaseFragment with NeedsFormViewModel and VelveVioBinding as type arguments. It also imports BaseFragment from the shared package. Its body depends only on the base class's contract, so the rename here is mechanical. I swap the import and the supertype to BindingFragment and leave the generic arguments and @AndroidEntryPoint as they are.

The real risk is call sites that reference the class in other ways. Some fragments name it as the Hilt base, as in @AndroidEntryPoint(BaseFragment::class). Some extend it with no type arguments. At least one, CumulativeCardStatement, passes the binding type before the view model, so its argument order probably needs a look. I am not fixing that order as part of the rename. I also won't add a deprecated typealias under the old name, because a clean rename avoids leaving two names around. A full build, including Hilt code generation, should confirm that no reference to BaseFragment remains. A quick check that MenuStatusType still inflates its binding and attaches its root would pin down that behaviour is unchanged.